The hand-written serializer for the sports player card no longer matches the data class it serves. SportsPlayerCardRaw now declares its answer as SportsAnswers? and its visuals as PlayerVisuals. The serializer still reads and writes those two fields as AnswerRaw and CardVisuals, so it fails to compile against the class. Even where it could be made to compile, it would use the wrong wire shapes. The serializer should describe, decode and encode both fields with the types the class declares, so player cards round-trip correctly, just as the standings card does.

Today SportsPlayerCardRawSerializer lists six child serializers. Index 4 uses AnswerRawSerializer.nullable and index 5 uses CardVisuals.serializer(). deserialize keeps local vars typed AnswerRaw? and CardVisuals? and decodes into them. serialize writes value.answer with AnswerRawSerializer and value.visuals with CardVisuals.serializer(). The data class already types answer as SportsAnswers?, and its visuals field is now PlayerVisuals. So the locals no longer fit the constructor and the encoder is handed values of the wrong type. The standings card serializer has stale types too, AnswerRaw and OpenLinkSubtask, and it gets the matching fix with SportsAnswers and StandingsVisuals.

The fix is to swap the element serializers and local types for fields 4 and 5 in all three places: childSerializers, the decode branches, and the encode calls. I use a serializer named SportsAnswersSerializer for the answer, because the file already refers to element serializers by that naming pattern. That name only resolves if a top-level alias exists that forwards to SportsAnswers.serializer(), so the aliases file needs that entry. Calling SportsAnswers.serializer() inline, the way the standings serializer does, would also work. I keep the existing naming style here. For visuals I call PlayerVisuals.serializer() directly, which probably relies on PlayerVisuals being @Serializable. That needs a check.

The edge cases stay as they are. The answer element is still nullable and is written only when shouldEncodeElementDefault is true or the value is non-null. The bitmask bits 0b10000 and 0b100000 keep tracking indices 4 and 5. visuals is still required, so a missing visuals element should still fail through the required-field check. Unknown indices still throw UnknownFieldException.

A test should round-trip a SportsPlayerCardRaw with a populated SportsAnswers and PlayerVisuals through JSON and compare for equality. It should decode a payload that omits answer and expect null, and confirm a null answer is left out unless defaults are encoded. It should also check that a payload without visuals fails with a missing-field error.